Submitting a search freezes the UI. The lookup behind a query runs on the main thread right after the search box drops focus, so the screen stalls until results come back. I want the lookup to run off the main thread, with results still delivered and shown on the main thread. The search screen must also build against the current shared helpers: the repository singleton accessor, the fragment push helper and the dropdown-anchor helper.

In the submit pipeline, the step before `.map(viewModel::search)` calls `clearFocus()` on the SearchView, which has to happen on the main thread. Nothing switches threads between that step and the map, so `viewModel.search` probably runs on the main thread, and it is likely a blocking network call. The fix is an `observeOn(Schedulers.io())` placed after the focus-clearing step and before the map. Adding `subscribeOn` instead would not help, because the emissions start from UI events and the focus work has to stay on main. The existing `observeOn(AndroidSchedulers.mainThread())` before `subscribe` then brings results back to the main thread to update the adapter.

The same file also needs to follow the helper changes elsewhere. The repository is now reached as `ApiRepository.instance`. The `push` helper now takes `wrapperId` instead of `containerId`. `setDropdownAnchor` is called on the SearchView as its receiver rather than taking it as the first argument. The result fragment is still pushed with `addToBackStack = true`, followed by `executePendingTransactions()`, so the state restore after it still runs with the new fragment in place.

Because the search is now asynchronous, a test has to let the background work and the main looper settle before it asserts anything. It should check that submitting a query fills the results list with the repository's songs. It should also check that the query is added to the front of the saved history and that the back stack grows to two entries. Tapping a suggestion should submit that query the same way.